The blacklist screen, and the other screens built the same way, lean on a shared activity base class, a shared UI helper and per-screen response beans whose names say nothing about what they do. Reading the blacklist code, you cannot tell that one type is the common activity base, another shows toasts and loading dialogs, and a third is the paged blacklist response. The shared base, the helper and these beans should carry plain, descriptive names everywhere they are used, so the code can be read and maintained. Screen behaviour must stay exactly as it is.

The blacklist activity extends SKPTrismusJapaneseEnvenomateActivity. It calls static methods on SKPAnalemmaRacemizeIhelper: showLoadingDialog in onStart, stopLoadingDialog in onSuccess and onError, and ToastMessage for server messages. It parses both of its responses into ResultBean<SKPAdrenocorticotroGeneraliseUnvanquishableBean> through a Gson TypeToken. The first request loads a page of blocked users. On success it updates the adapter; on failure it only toasts the message. The second request removes a user. It toasts the message before the success check and then, on success, resets page to 1. None of these type names is readable, and the same unclear base class and helper show up in the online-members screen, the diamond-record screen and the diamond-spending screen as well.

I am going to rename the shared pieces to what they are. The activity base becomes BaseActivity, the toast and loading-dialog helper becomes UIHelper, and this screen's response bean becomes BlacklistPageBean. I pick names by role rather than keep the old ones with comments added, because the class declaration, the TypeToken and every callback would still read as noise. Renaming the types themselves means every call site has to change as well. The sibling screens get beans named OnlineUserPageBean, DiamondRecordPageBean and UserBalanceBean in the same pass.

I am deliberately leaving the activity's own name, SKPGlanderousNuthatchRejudgeActivity, and SKPInbreedFluviatileManager alone for now. Renaming an activity probably also means touching the manifest and any explicit intents. That is a separate, riskier step, and mixing it in would hide the mechanical nature of this one.

Behaviour must not move. The base class rename changes only the extends clause, so lifecycle hooks, ButterKnife binding and any template methods the base defines keep working, as long as the class body itself is untouched. UIHelper keeps the same static method names, so the loading dialog still opens in onStart and closes in both onSuccess and onError. The toast-before-check in the remove callback also stays as it is. For the bean, Gson maps JSON by field names, not by class name, so renaming the class does not change parsing. The TypeToken and the declared ResultBean type must name the same class, though. A mismatch would still compile with an unchecked cast, but it would fail later at runtime, so I will update both together in both callbacks.

Beyond this file, every subclass of the old base and every caller of the old helper has to switch over in the same change, or the build breaks. That covers the screens listed above and, probably, many more. I still need to check whether any ProGuard or R8 keep rules, reflection, or string references name the old classes, since the compiler will not catch those. I also need to check that the bean package declarations match the new file names.

For testing, the build compiling with no remaining references to the old names is the first gate. Beyond that, I want a check that loading the blacklist still fills the adapter and advances paging. A failed response should show the server message and leave the list, page and hasmore unchanged. Removing a user should toast the message and reload from page 1. The loading dialog should open and close around each request, including on network error. A parsing test that feeds a sample blacklist JSON body through the new TypeToken would pin down that the renamed bean still deserializes the same fields.